The test for the no-internet banner after expired tokens delays the fake server by holding its internal lock while it waits for the home screen. That stalls every request, not only the login. The login answer alone should wait until the screen is up, with other traffic unaffected.

Right now the test takes `synchronized (server.state)` around `ContractsTest.next(splash, ContractActivity.class)`. The intent is to let the update that starts at the end of the splash get its answer only after the home screen exists, like a network slower than a screen's start. But the lock stops the server from answering anything at all, and it ties the test to how the server guards its state internally. Any request the app makes while the screen starts, beyond the login, is blocked too. That is broader than the scenario describes and could hide or cause timing problems.

I want to delay only the `mobile/authenticate/v4` call. The fake server needs a way to hold a given path before the launch and release it once `again` exists. That probably lives in the server class and still needs a look there. The other requests should flow as usual. If `next` fails, the hold stays in place, so the server should probably clear holds between tests. The test still has to pin down that the banner on `again.layoutNoInternet` becomes visible once the held login is answered.